The bind-phone screen keeps its SMS-code countdown timer running after the screen is closed, so it keeps ticking against a finished activity. Separately, a phone number or code entered with stray spaces is sent untrimmed when binding WeChat. Both should behave cleanly.

The countdown is scheduled on `timer` with a period of 1000 ms, and nothing stops it when the activity goes away. If the user leaves mid-countdown, the task keeps firing and probably touches views of a destroyed activity while holding a reference to it. I'll override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Clearing the field also keeps any later check on `timer` from seeing a dead instance. Cancelling in `onPause` would instead kill the countdown on a simple app switch, which isn't wanted.

In `bindWechat`, the code and phone are read with raw `getText().toString()`. `onBindClick` already validates the phone through `getTrimmedText`, so a number with surrounding spaces passes validation but goes out to the server untrimmed. Using `getTrimmedText` for both fields makes what we send match what we validated. Tests should check that destroying the activity mid-countdown leaves no running timer, and that padded input reaches `requestModel` trimmed.